The works list adapter extends a raw, untyped base recycler adapter, so it reaches into fields named `dataList` and `context` with no element type. The shared base adapter should be generic over its row model, with clearer field names, so list adapters get typed rows without casts.

Right now `WorkListAdapter` extends the raw `BaseRecyclerAdapter`. It stores the activity in the inherited `context` field and reads rows from `dataList`, both for `getItemCount` and when binding a `WorkListHolder`. Because the base type carries no element type, `dataList.get(position)` hands back an untyped value, and the holder's `bindData` has to trust it. I am making the base class generic, renaming its storage to `items` and its host reference to `activity`. Once that is done, this adapter declares `BaseRecyclerAdapter<WorkResponseModel>` and switches to the new names. I am keeping the `WorkListHolder` cast in `onBindViewHolder`, because the view holder type is a separate concern from the row type.

All other subclasses of the base adapter have to be renamed in the same pass, or they will fail to compile. Probably some of them also need a type argument. Raw usages still need a look, since they compile but only with warnings. The note about stale bind-time positions does not change.

A test should confirm that the item count and the bound row still come from the same list.